Fragments that receive results from presenters implement a callback interface with a numbered name, ResultCallback2 and its method onResult2. The numbering implies an older variant exists and leaves readers unsure which interface to use. The result-receiving fragments should move to the plain ResultCallback contract with an onResult method. Each fragment should handle results exactly as it does now.

Today the allocation list fragment implements ResultCallback2 and overrides onResult2(Result). Its paginator setup builds a VeldeTroAllocationPresenter with a lambda that forwards a result to onResult2 only when approvalPaginator is still the same presenter instance held in current[0]. That guard drops results from a stale presenter after the paginator is rebuilt, and it must stay as it is. The only need is the naming. The body of onResult, with its null check and page handling, stays untouched.

I rename in step across all implementers, including the payment, doctor, campaign, notice, weekend and mileage fragments, and not one file at a time. A class cannot implement an interface whose method name no longer matches. In each fragment I change the import, the implements clause, the @Override method name, and any internal call such as the paginator lambda. The base package needs ResultCallback to declare onResult(Result). I probably also need to check what happens to any existing ResultCallback and its current callers, and which presenters or other call sites invoke onResult2 on a callback, so those are updated too. A clean compile is the main check. A test should confirm that a result from a superseded presenter is still ignored, and that a null result still returns early.